The connection code for the device's GATT link tracks its state as bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The same magic numbers turn up in the A2DP state receiver, the connectivity model's playing status, and the screens that show "Connected" or "Not Connected". These values match Android's Bluetooth profile connection states, but nothing in the code says so. A reader has to trust a comment, and a wrong literal would go unnoticed. Every place should use the platform's named states so the meaning is plain, while keeping the current behaviour exactly as it is.

Right now GattConnection keeps connectionState as a plain Int and compares it against literals everywhere. connect only proceeds when the state is 0 and then sets it to 1. startConnect bails unless the state is 1. shouldRetry requires 1 and retryCount below maxRetries. The GATT callback sets 2 once the link is up, or 0 on disconnect or failure. onConnectTimeout ignores the timeout when the state is 2. isConnected returns whether the state is 2. The only key to those numbers is the comment "0: disconnected, 1: connecting, 2: connected". The values happen to be the same as BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and the callback's when block already switches on newState using those constants. So the file mixes named and unnamed forms of the same thing.

The fix is to replace every literal with the matching BluetoothProfile constant. I considered a private enum or sealed class for the GATT connection's own state. That would give type safety, but connectionState has to line up with newState from the platform callback. The other files also pass these Ints across boundaries: getPlayingStatus returns an Int, getDeviceIndex is compared to an Int, the debug fragment reads data.state, and the A2DP receiver reads an Int extra. An enum would force conversions at each of those edges. Using the platform constants keeps the types as they are, and it makes the values self-describing where they meet Android's own.

Because the constants equal the old literals, behaviour must not move at all. The comparisons keep their exact shape: != for the guards in connect, startConnect and onConnectTimeout, and == for shouldRetry and isConnected. The retry bound stays retryCount < maxRetries. The A2DP receiver's default for a missing extra becomes STATE_DISCONNECTED, which is still 0, so its "missing extra reads as the initial state" note stays true. getPlayingStatus still returns 0 when permission is missing or the proxy is null, 2 for a found device and 0 otherwise. It is a bit odd that it reports a connection state for something named playing status, but I am not changing its semantics here. STATE_DISCONNECTING (3) never appears in this file, so no new value enters the state machine.

The other files need the android.bluetooth.BluetoothProfile import where it is missing, as in the A2DP receiver and the debug fragment. The rest probably already have it, and the compiler will tell me. The comments that still say "state 2" or "0" remain accurate. I may leave them, since the numbers still hold.

A test should pin down that shouldRetry is true only for STATE_CONNECTING with retryCount below maxRetries. With maxRetries 2, counts 0 and 1 retry and count 2 does not. It should also check that STATE_DISCONNECTED and STATE_CONNECTED never retry. A check that the three constants still equal 0, 1 and 2 would guard the assumption that this change is behaviour-neutral.